After a rotation or a process restore, the set-frequency sheet comes back with its inner fragment recreated by the system. That fragment no longer has its selection, symbol, market or the caller's callbacks, so the sheet is useless and its choices do nothing. When that happens, the sheet should close.

SetFrequencyDialogFragment is a BaseLoaderFragment hosted inside a dialog sheet. Its state lives only in fields: selectedType, stockMarketRegion, riReturnList, the symbol and onTypeSelected. Probably nothing is saved to the bundle, since newInstance sets these directly. When the system recreates the fragment through its empty constructor, all of them fall back to their defaults and onTypeSelected is null. The sheet then shows wrong data, and a pick goes nowhere.

Rather than rebuild all of that state, including callbacks that cannot be persisted, I treat a null onTypeSelected as the sign of a system recreation. In onCreate I dismiss the parent DialogFragment with dismissAllowingStateLoss, because this can run during state restore. The cast is a safe `as?`, so a fragment without a dialog parent is left alone. A test should rotate with the sheet open and check that it dismisses, and should check that a normal newInstance launch stays open.